On the insurance page of the financial profile, users can add, edit and delete motor insurance, but life and health insurance can only be viewed. Their add icons do nothing, and the only life or health policies that appear are ones saved by the backend's other clients. Users need to record their own life policies (sum assured, payment mode, term, premium) and health policies (cover amount, premium, and who is insured, including the whole family). They also need to edit and delete those entries from the app, so the profile's totals reflect what they actually hold.

Right now InsuranceFragment's onClick handles motorInsuranceImageView and the motor expansion header. The life and health add icons are listed in @OnClick but fall through with no case. A comment says those icons are hidden in the layout, and I'll need to look at the layout and make them visible. onInsuranceLoaded renders all three sections through showInsurance, passing a boolean: true for motor and false for life and health. That flag probably decides whether the card menu offers Edit or only Delete.

Bolting life and health fields onto MotorDialog would tangle two unrelated forms, so I'm writing a separate InsuranceDialog. It takes a type constant, LIFE or HEALTH, and shows sum assured, payment mode and policy term for life, or cover amount for health. Both types get the insured spinner and premium. The spinner lists family members and offers "Whole family" for health. A null insurance means a new entry; otherwise the existing one is edited in place. The callback fires only when validation passes, and results go through insurancePresenter::saveInsurance, like motor. In showInsurance I'm replacing the boolean with the dialog type (null for motor), so the edit menu knows which dialog to open. The dialog also needs its ButterKnife binding and the dialog_add_insurance layout.

The test file currently lists life and health policies only by seeding them through the API helper. I'm adding a test that adds a life policy and a health policy insuring the whole family, then checks the card text and the Indian-style formatting, such as 50,00,000. It edits the life premium to 30000, deletes the health card, and checks that the totals become 30,000 and 0. Finally it checks the health dialog's validation messages for a missing cover amount and a missing premium. I'm also updating the class doc and the helper comment, since the app now has its own life and health dialog.